The remote log reader is only checked by calling it in-process in the logging test. Nothing checks it the way a browser reaches it, through the gateway's HTTP JSON calls. Nothing checks either that entries survive a gateway restart through its log-file calls. We want a remote test where a logged action, such as registering a user, shows up in the live log and, after a restart, in the kept log files.

Today the logging test starts its own gateway on a temp directory. It logs through LogService and reads the log through LogReaderService and the RemoteLogReader service object directly. After a restart it checks a Branemex log service. The remote test's Client always posts to the shared `running` gateway's httpPort, so it cannot talk to a gateway the test starts and restarts itself. I'm moving the remote-reader and restart parts into the remote test so they go through the real HTTP path. The logging test keeps only the in-process reader and the console checks.

To reach a private gateway without copying the client, I give Client a `gateway` field that defaults to `running` and build URLs from it. Other tests behave as before. The new test starts its own Running and types a backend accountCreated command for carol. It then checks that getLogs on RemoteLogReader contains "Registering new user: carol". Next it restarts the gateway on the same workDir, with `new Running(own.workDir, own)`, and points the same browser at it. The browser keeps its cookie; whether that session still holds after the restart probably needs a look. The test then fetches getLogFileNames and concatenates getLogFile for each name, since the entry may sit in any file. The assertion message lists the names so a failure shows what was there. A finally block stops whichever gateway is current, so a failed restart doesn't leak the first one.